HttpTaskTest's tests interfere with each other through the HTTP POST cache. That cache is a single per-process object, and it stays bound to whichever folder the first caller opened it with. Later tests in the same run therefore reuse stale cache state from an earlier test. Each test should begin and end with a clean POST cache so results don't depend on test order.

HttpTaskTest starts a local HttpServer on an ephemeral port in setUp and stops it in tearDown, but it does nothing about HttpPostCache. That cache is a process-wide singleton held in a static field named instance. It keeps the folder of the first caller, and Robolectric probably gives each test its own context and files directory. So after the first test, later tests probably read or write through a cache pointing at another test's folder, and they could see cached responses that never reach the fresh server. The fix is to clear the singleton before and after each test so every test opens its own cache.

The cleanest path would be a reset method on HttpPostCache. Nothing in this file uses one, and I'm keeping the change to the test, so I'll null the private static field by reflection in a small helper, dropPostCache. I call it at the start of setUp and after server.stop in tearDown, which means tearDown now has to declare throws Exception. This depends on the field name staying instance. If the field is renamed, getDeclaredField throws and every test fails in setUp, which at least makes the problem obvious. The existing tests, run in any order, should all pass.